In the comment photo list, the grid sometimes stays blank after data loads, because the grid view can lose its adapter while the fragment still holds one. An empty result can also leave stale photos showing. The grid should always show the current photos, or the empty view when there are none.

Right now, when photos arrive, the fragment creates a new CommentPhotoAdapter and attaches it to gridView only if fragment.adapter is null. Otherwise it reuses the existing adapter. But the adapter field can outlive the grid's binding. For example, the view may be recreated while the fragment instance keeps its adapter field. The refreshable view inside gridView then has no adapter, and nothing is ever rendered. The fix is to also check gridView.getRefreshableView().getAdapter() and build and attach a fresh adapter when either one is missing. I prefer this over clearing the field in a lifecycle callback, because it covers whichever path left the two out of sync.

In the empty-result branch, the old adapter is never told that its data changed, so leftover items can stay behind the empty view. That branch should call notifyDataSetChanged on the adapter when it is non-null. A test should cover two cases. After the view is recreated, loaded photos still appear. After a load that returns nothing, the empty view shows and no stale cells remain.